The theme picker's adapter cannot report which colour the user tapped back to the screen that hosts it, so ThemeActivity has no way to react when a theme row is chosen. ThemeActivity also cannot hand its colour list over directly because the adapter demands a list of exactly `Any`. The CategoryBinding import must also point at the package where that class now lives.

Right now LanguageThemeAdapter has a mode-1 constructor that takes a ThemeActivity and an `ArrayList<Any>`. It stores the list in `type`, reads the saved "theme_color" from the "MyNotesAppCostumePreference" prefs into `selectedCode`, and marks a row only on an exact, case-sensitive string match. The adapter has no hook for telling its owner about a selection. ThemeActivity probably builds a list with a narrower element type, such as ThemeColor or String. Kotlin generics are invariant, so that list can't be passed where `ArrayList<Any>` is expected. I'll widen the parameter to `ArrayList<out Any>` and cast it to `ArrayList<Any>` when storing it. The adapter only reads from the list, so the unchecked cast is harmless at runtime. The alternative, changing `type` itself to an out-projected list, would ripple through every other mode's constructor.

For the callback I'll add a nullable `(Any?) -> Unit` property. ThemeActivity can assign it, and the click handler passes it the picked colour string. Because the property is nullable, other modes that never set it keep working. The comment ties it to CallbackBridge 21, which is how ThemeActivity wires it up. I still need to check how that bridge wiring works and make sure the row click invokes the callback. The CategoryBinding import moves to `app.category`, following the class's relocation. A test should confirm that tapping a theme row passes the row's exact colour string to the callback.